When a ship-select test finishes, the screens it started stay up, and so do their surfaces and drawing threads. That leftover state can bleed into later tests in the same run. Each test should end with its screens, surfaces and drawing threads gone.

The ship-select test class runs under Robolectric with HostSurfaceView as the SurfaceView shadow. It has a @Before but nothing that runs after each test. The shadow creates a surface and calls surfaceCreated on the holder callbacks. From what the test code shows, the surface only goes away through the shadow's sync path, when it is no longer wanted. A test that just builds an activity and leaves never gets there. The surface stays open, and the drawing thread the callbacks probably started keeps running into the next test.

I could tear down each activity controller one by one, as TitleTest does. That means tracking every controller, and a screen opened indirectly would slip through. So I'm having the shadow keep a static set of live surfaces, added when one is created and removed when it is destroyed, with a static destroyAll that clears started on each and calls sync. In this class I only need an @After that calls destroyAll. The set is copy-on-write because sync removes entries while we iterate over it. The same hook goes into the other Robolectric test classes that use this shadow. A check worth running is that after a test the live set is empty and surfaceDestroyed has fired.